In the camera settings screen, the private method that renames a camera is called `renameCamera2`. The "2" suffix is unclear and suggests a first version that should be preferred. Give it a plain name that says what it does, and keep the rename behaviour the same.

Right now the rename dialog's confirm branch checks the entered name. It shows the empty-name error via `showErrorOnUi` when the name is null or empty, and otherwise calls `renameCamera2(name)`. That private method stores the name in `pendingName`, because the rename result carries no data, and then issues `networkSdk.getApi4Service().renameCamera(...)` with the default camera context's id. Nothing about the behaviour is wrong. The only problem is that the numbered name implies another variant, which sends readers looking for it. So I'll rename the method to `renameCamera` and update its caller in the dialog handler.

Before doing that, I still need to confirm that no other method in this class, or in `CameraParamsActivity`, is already named `renameCamera` with a `String` parameter. A clash there would cause an overload conflict or an unintended override. Since the method is private, no other file should reference it. There is no logic change to pin down in tests; existing rename-flow tests should pass unchanged.